On the news detail screen, several failures either crash the app or pass without any sign. If the offline voice resource for text-to-speech cannot be opened, setting up speech crashes. If the user asks for the article to be read aloud and no synthesizer was ever created, for example because speech setup did not run or did not pass its Auth check, that also crashes. When the comments fail to load, the user sees nothing at all. The screen should stay usable in all three cases, fall back to online speech when offline data is missing, and tell the user when comments fail to load.

Right now the throwable consumer on the comment-loading subscription in NewsDetailActivity is empty, so a failed request leaves the comment area blank with no explanation. In initTTS, the result of createOfflineResource goes straight into offlineResource.getTextFilename() and getModelFilename(), even though that method's own doc says it returns null when the resource cannot be opened. The speaking method also calls synthesizer.batchSpeak(texts) with no check. Its comment says the synthesizer must already exist, but that only holds if initTTS ran and passed the Auth check, and nothing enforces it.

For the comment error I show a short toast through ToastHelper, "评论加载失败，请稍后重试", the same way other screens report failures. For the offline resource, I don't want to stop setup entirely. The synthesizer can still work online, so I put the text and speech model file parameters only when offlineResource is not null and leave the rest of the params and the InitConfig choice alone. I'm also updating the createOfflineResource doc so it says initTTS then synthesizes online only, instead of warning that callers dereference the result. In the speaking method I return early when synthesizer is null, after the text has been decoded and cut into pieces of at most 120 characters. That means checkResult is never reached with a value that didn't come from batchSpeak. I'm rewording that method's comment too: nothing is spoken without a synthesizer, rather than claiming it always exists.

The null-synthesizer path stays silent. If the user should be told that reading aloud is unavailable, that is probably a separate question. Tests should check three things: an error from the comment request shows the toast, initTTS completes when createOfflineResource returns null and just omits the two model-file params, and calling speak before any synthesizer exists returns without calling batchSpeak or throwing.